When the app asks for the current location and the device has no cached fix, nothing gets saved and the stored coordinates stay stale. The app should still pick up a fresh location once the device gets a fix, so location-based results reflect where the user actually is.

Right now, after the permission checks, the method relies only on fusedLocationClient.lastLocation. Its success listener acts only when the location is non-null, and the existing comment admits that a null result leaves the stored coordinates untouched. That is the gap: on a fresh boot, or when no other app has requested location, there is no cached fix, so nothing is saved at all. I will call requestLocationUpdates with a locationRequest and a locationCallback on the main looper just before reading lastLocation. The callback then saves the first fix the updates deliver. I am keeping lastLocation because it gives an instant answer when a cache exists, and I am using Looper.getMainLooper() so the callback runs on the UI thread like the success listener does.

The locationRequest and locationCallback still have to be defined elsewhere in this class. The callback should save the first fix and then call removeLocationUpdates, so it does not keep running or drain the battery, and updates should also be removed when the activity stops. If both paths return a location, the later write should simply overwrite the earlier one without harm. A test should check that when lastLocation is null, the coordinates are stored after the first update arrives.